The shared state in GameAssets uses names that say nothing about what the fields hold. `ticks` and `lastTicks` are the menu highlight offset and the highlighted save slot. `loadedData` holds the saved player names. `loadedFlags` holds each slot's unlock progress, and `mode` is the active slot. In `addCar`, `computerId` is really a model index. This makes the menu, save and unlock code hard to follow and easy to misuse. The wanted outcome is names that state what each field and parameter means, with no change in behaviour.

Today GameAssets exposes `ticks`, `lastTicks`, `loadedData`, `loadedFlags` and `mode`. GameScreen's own comment admits that `ticks` is the highlight's pixel offset in units of h>>4 and that `lastTicks` is the slot index. `loadedData` receives `loader.loadAll()` and holds the four saved names, which GameScreen even aliases as `carIds`. `loadedFlags` is the per-slot progress byte array, sized 4 by default. `mode` selects which slot the race screens read and raise on a win. In `addCar`, the first argument indexes `carModelPaths` and the second is the id checked for duplicates in `carIds`. Calling them `computerId` and `playerId` misleads the reader.

I am going with a plain rename: `slotHighlightY`, `highlightedSlot`, `playerNames`, `slotFlags` and `currentSlot`, plus `modelIndex` and `id` in `addCar`. I am not wrapping these in accessors. The fields are public statics touched from many screens, so a rename keeps every call site's logic identical while making the meaning visible. Initial values stay the same, including `new byte[4]` and the zeroes. The `addCar` body keeps its silent ignore of out-of-range indices and duplicate ids, and its comments change only to the new name.

Every reference elsewhere has to follow. GameView's load and release, GameScreen's slot shifting and highlight stepping, and the unlock logic in RaceScreen3 and RaceScreen4 all use these fields. GameScreen's private `carIds` and `hand` should become `playerNames` and `nameInput` so they stop clashing in meaning with GameAssets' `carIds`. The slot test should assert on `highlightedSlot` stepping from 0 to 1 and on `currentSlot` becoming 1 after selection. That pins down that behaviour is unchanged.